For a router with a single WAN port, nothing checks today that an MTU changed on the WAN IP settings page is actually kept. The coverage that exists relies on WAN 2 being listed. I want it confirmed that a new MTU saved on a one-WAN router shows again when the page is reopened, so a save that silently reverts gets caught.

The existing test in PrWanIpSettingScreenTest opens the WAN page the way PRInfo does once WAN 2 is listed, and checks that the MTU field reads "1400". The case of a router that has only one WAN is not pinned down anywhere. I want a test that adds a plain PR0014 router with an empty config and opens the page. It should assert the default "1500", switch to manual with mIvManual, type 1400 and press save. Then it reopens the page and expects 1400 to come back from the fake cloud, not from the widget's own state.

The tricky part is knowing when the save has finished. The progress dialog first shows "please wait" and then "saving configurations". So I wait until the dialog text is non-empty and contains neither string. That catches a success message or an error without guessing which one it will be. If the server side does not store the MTU for a one-WAN router, probably more work is needed in the fake server or in the screen's request path, and I will check that as I go. Sibling tests for LED mode, backups and port VLANs follow the same pattern: save, then read back.